Several Robolectric test classes, including MainScreenTest and BetsTest, each declare their own empty TabHost and TabSpec shadows to get past Robolectric's TabHost shadow. Any new test or the launcher that shows a tabbed fragment has to repeat the workaround. The real Android TabHost should run for every test without per-class setup.

Today MainScreenTest sets its Robolectric Config with shadows pointing at two nested classes, RealTabHost and RealTabSpec. They are empty @Implements shadows, so Android's own TabHost runs instead of Robolectric's. That shadow finds no TabWidget in a fragment's view, so getTabWidget() comes back null. BetsTest has the same pair with a longer comment. Copying these into each class is fragile: a class that forgets them fails once a tabbed fragment builds its tabs.

I'll move the pair into one shared shadow class, with the TabSpec shadow nested inside it, and register it globally through robolectric.properties so every test and the launcher pick it up. Then MainScreenTest keeps only its h1200dp qualifier and loses the nested shadows. The now-unused imports such as Implements, TabHost and ShadowViewGroup probably need a look. The existing tab-driven tests, for example the main screen drawer and the predictions screen, are what show that the global registration actually works.